The music card on the home screen shows the current track and its progress, but nothing on it reacts to whether music is actually playing. We want a small animated wave strip on the card that visibly moves while the track plays and comes to rest when playback is paused. It gives the card some life and an at-a-glance cue of the playback state. It also must not keep redrawing the home screen while paused, so a paused launcher costs nothing.

Today the card composes the title, a progress line and the previous/next controls, and it redraws only when the track changes. Nothing on it depends on time. I want a few wave layers under the progress line. Their sideways sway and brightness follow a shared phase that only advances while the track reports playing. When paused, they should sit still and half faded. I'll keep the layer count and the sway levels as constants next to the composable.

The phase needs a driver. Ticking it on every frame would be the obvious choice. But a looper that runs every pending frame at once, like the test looper, would then never rest, and a frame-to-frame comparison would be meaningless. So I'll step the phase on a timer instead, about every 40 ms, with one full turn every two seconds, and invalidate the host view. I'll launch this as an effect keyed on the playing flag. When playback flips to paused, the coroutine is cancelled and the phase stays where it stopped. On resume it restarts from that stored phase, so there is no jump.

The test in MusicTest needs to pin both halves. First it starts a playing session and renders a frame, then idles 48 ms, which is more than one step, and asserts the next render differs. Next it pushes a PAUSED playback state and idles long enough for any fade to settle. Finally it renders twice, 48 ms apart, and asserts the bitmaps are identical. That second check catches a timer that is still running.